The dialog classes (CancelAccountDialog, LogOutDialog, ClearDialog, GetCodeDialog) contain leftover noise that lint and readers keep tripping over. There are explicit casts on view lookups that are no longer needed, int casts on window layout constants that are already ints, and a callback parameter named Headers with a capital letter, shadowing its type. I want this cleaned up with no change in behaviour.

Right now initViews in CancelAccountDialog casts each findViewById result to TextView or Button. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. The call to getWindow().setLayout wraps LayoutParams.MATCH_PARENT and WRAP_CONTENT in (int) casts, but those constants are already ints. The onSuccess callback names its parameter Headers, which is the same as its type. It is legal Java but confusing, and it violates naming conventions. The first two patterns show up in LogOutDialog, ClearDialog and GetCodeDialog, and the third only in LogOutDialog, so I fix them all together rather than leave the dialogs inconsistent.

Every fix is purely syntactic. I drop the casts, relying on the inferred generic return type. I drop the int casts. I rename the parameter to lowercase headers. Before renaming I check that nothing in the onSuccess bodies reads the old Headers name. The bodies probably only parse response, but a stray reference would otherwise bind to the type and fail to compile. I leave the existing behaviour untouched: the MyInfoActivity cast, the order of the deletes, and the lookup on the dialog versus the view. No new test is needed. Compiling cleanly and opening each dialog once to confirm the buttons still respond is enough to show nothing moved.